In the Tab13 fragment, some local names say nothing about what they hold. The lambda parameter in the autoscroll observer is called `b2`. The per-slide maps built while parsing slider JSON are called `map2`. Anyone reading the banner code has to trace each use to work out what these are, which slows down maintenance of the slider logic. The code should read clearly: the observer's boolean should be named for the autoscroll state it represents, and each slider entry map should be named for the banner image it describes. Behavior must stay exactly the same.

The fragment observes `bannerViewModel.getAutoScroll()` with a lambda whose parameter is `b2`. When it is true, the code sets `apprunning` to true and cancels any pending resume on `handler2`. When it is false, it pauses and schedules a switch back to true. The name `b2` hides all of that. Separately, in two places the code walks `tahungrup` and builds a `HashMap` per `dtslider` entry. It holds "gambar", "jenis", and "link" (the last taken from the server field "linkweb"), then appends the map to `sliderMap`. That map is named `map2` in both loops, which suggests an unclear sequence of maps rather than one slide's data.

I am doing a pure rename. The lambda parameter becomes `autoscroll`, and in both parsing loops the map becomes `image`, since each map describes one banner image. I considered pulling the duplicated map-building into a helper, which the repeated loops invite. I'm leaving that alone to keep this change purely about naming and easy to review. The existing comments already explain the true/false semantics and the linkweb→link mapping, so they stay as they are.

The risk is a shadowing or collision: `autoscroll` or `image` might clash with a field or another local in the enclosing scopes. The compiler will catch a lambda parameter clashing with an enclosing local. A field with the same name would only be shadowed, so I should check that nothing in those blocks meant to reference such a field. The map keys and the `sliderMap` contents don't change. No new test is strictly needed. If slider parsing has coverage, it should keep asserting that each entry carries "gambar", "jenis", and "link" equal to "linkweb".